The Robolectric tests leak state between each other. Background work and singletons from one test (the app updater holding an earlier screen's context, the default city name) affect later tests, so some tests need manual reflection resets. Each test should begin from a clean slate, so results do not depend on test order.

Right now, `newerVersionIsOfferedAndDownloaded` uses reflection to null out `AppUpdater.instance` before it opens the map screen. It has to, because the updater keeps the first context it gets, which is an earlier test's screen. `SearchScreensTest` has a similar workaround in its `@Before`, where it forces `AppState.defaultCityName`. These per-test fixes are fragile. Any new singleton or stray background request from a previous test can break a later test in the same way. The cause is shared process state that outlives a test.

I would rather have one teardown hook that every test class runs. So each class gets an `@After` that calls `StubServers.settle()`, which should let in-flight stub-server work finish and reset the shared app state, probably including the updater singleton and the default city. After that, the ad-hoc reflection and city reset can go. Classes that don't use `StubServers` yet need the import. A good check is that the update-offer test and the search tests pass in any order without their local resets.